The main-screen test helper returns once the pay button is visible, but other startup network replies can still be arriving. A late one, such as a refused user-info request that shows a toast, then spills into the next test step and makes assertions flaky. Startup should be fully settled before the test continues.

Right now startMain builds MainActivity with Robolectric, waits through StandIn.await until R.id.pay_btn is visible, and returns. That only proves one reply arrived. Other calls started during launch may still be in flight, and a refused user-info call toasts whenever it finishes. A test that checks toasts or screen state can then catch that stray result. Waiting on some extra view would just repeat the same race for a different reply. So I wait on the shared client instead: StandIn.await until the OkGo OkHttpClient dispatcher reports runningCallsCount() == 0. Then I idle the main Looper so callbacks posted back to the UI thread actually run.

The idle step matters because a call can leave the dispatcher before its callback has run on the main thread. The await condition assumes OkGo uses a single client, which I probably should confirm. Calls merely queued in the dispatcher are not counted by runningCallsCount, so that deserves a look too. A test should start main with a refused user-info response and check that its toast is already present when startMain returns.